The feedback form screen has fallen behind the project's naming cleanup. The text input item, the image picker's accessor for selected images, and the feedback record screen's entry point are now exposed under different names, so the form's view model no longer lines up with them. The screen should keep working as before: it shows the text box, the image picker and the submit action, uploads the chosen images and then submits once, and opens the feedback history from the header's right button. Also, since the form has nothing to fetch, it should appear straight away instead of going through a load step.

Right now FeedbackViewModel builds its list from an ItemFeedbackVModel for the text, an ItemFeedbackImgChooseVModel for images, and an action item, then calls loadData(). On submit it streams itemFeedbackImgChooseVModel.images through Observable.fromIterable on the io scheduler, compresses each file, uploads it, and submits the form once with the access URLs. The header's right button calls FeedbackRecordActivity.launch. Those names no longer match the rest of the codebase. Other screens have already switched to startActivity-style entry points: SettingActivityViewModel now opens this screen with FeedbackActivity.startActivity, and the record item opens the image viewer with GeneralBigImageActivity.startActivity. So this file has to follow.

I'll import and build a ClearableTextItemViewModel for the text input, read the picked images through getImages(), which is probably a function now rather than a property, and open the record screen with FeedbackRecordActivity.startActivity. I also want to replace loadData() with showContentView(). The form has no remote data to fetch, so a load step probably only shows a loading state that nothing ever clears. Showing the content directly is simpler than adding an empty loader. I'll keep the rest of the submit chain as it is: the compression, the per-image upload, collecting URLs in completion order, an empty list when no images are picked, and one failed upload cancelling the whole submit.

I still need to check that ClearableTextItemViewModel gives the same text accessor that the submit code reads, and that getImages() returns the same list of files. A quick test should confirm three things: the screen lands in its content state with the three items, submitting with zero images posts an empty list, and the right header button opens the record screen.